The observation-screen Robolectric tests (join detail, course observation, launch add) set a teacher's IDs in shared preferences, but they never mark the user as logged in, and they leave the fake school server running with its data after each test. Screens can therefore act as if nobody is signed in, and one test's server state can leak into the next. Each test should start from a signed-in teacher and a fresh store.

Today `teacherSignedIn` calls `ServerRule.startServer()` and writes TEACHER_ID, USER_ID and USER_SCHOOL_ID through `SharedUtil.writeStringMethod`. It grants location permissions too. It never sets the `UserShare.USER_LOGIN_STATES` flag, so any code that checks that boolean probably sees a logged-out user despite the IDs. Nothing tears down the server either. I write the login flag as true next to the IDs using `SharedUtil.writeBooleanMethod`. I also add an `@After` method that calls `school.server.SchoolServer.stop()`, so the next `@Before` starts against a clean store instead of whatever the previous test left behind.

I am stopping the server per test, not adding a reset hook inside `ServerRule`, because stop followed by start already gives a fresh store. I still need to check that `startServer` really rebuilds state after a stop. The same setup gap exists in CourseObservationTest and LaunchAddTest, so I make the same two changes there. The tests should pin down that the screens run as signed in and pass in any order.